When I leave the history playback screen, the playback thread keeps running in the background. It keeps stepping the marker and calling back into a screen that is already gone. Stopping playback should end that thread for good, so nothing outlives the screen. A later play should still start fresh.

Right now stop() sets the stop flag, resets playIndex, pauses and clears the overlays, but it never touches mDrawHistoryThread. destoryThread() only runs when the worker finishes the list and clears itself. A paused or stopped worker just keeps looping and sleeping. Its InterruptedException handler also prints the stack trace and carries on, so even an interrupt would not end it. I will have stop() call destoryThread() when the thread is non-null. That interrupts the thread and nulls the field, so play() creates a new one. The catch will return instead of swallowing the interrupt. I prefer interrupting to only relying on the stop flag, because the interrupt wakes the thread out of Thread.sleep(interval) right away.

The null check matters because stop() can run with no thread alive, or after the worker has already cleared itself. The Baidu twin needs the same stop() change and catch change, and I will update the comments to match. A test should open the history screen, start playback, and find the threads running DrawHistoryTask.run. After pausing and stopping the activity, it should confirm they all die.